The lottery UI test still carries debugging leftovers. It reads the prize title from the screen and prints it together with a full screen dump to stdout. That output clutters test runs and adds an unchecked dependency on the "tv_title" view. The test should only assert the behaviour it is meant to check.

The lottery test taps "recycler#4" and waits for "btn_coupon". It then captures the "tv_title" text through MyTabTest.text, which casts the found view straight to TextView. Nothing asserts on that value. It only feeds a System.out.println of "PRIZE ..." with driver.screen() at the end of the test. So it is diagnostic noise, and it can also fail with a cast or null error if "tv_title" is missing or is not a TextView, which has nothing to do with what the test verifies. I am dropping both the capture and the print, not turning them into an assertion. The prize text probably isn't stable enough to pin down.

The test still checks several things. It expects exactly one POST to /activity/v1/ninepalaceslotteryInfo. After "cancel" and a second tap it waits for "send". Alongside this, MyTabTest gains a null-tolerant shows helper that SignInTest uses for one of its polling checks. This test no longer needs text at all.